The game now asks at start-up, after the language and splash, whether sound should be on. Our scripted sessions and restart checks don't know about this question: they expect the main menu to follow the splash directly, so they stall or read state before the menu exists. The tests need to answer the question (Yes, keeping menu music) so they reach the main menu again.

Right now the first session in RestartTest is scripted as the language choice, then "wait 1" straight into the main menu, then volume keys and a save. After the restart, each test begins with Game.waitFor(1, 20000) to wait for the main menu. With the sound question (message 27) sitting between the splash and the menu, both steps break. The scripted run waits for 1 while 27 is showing, and the second start also stops at the question. Why 27 here? The other test helpers wait for message 27 before pressing LEFT_SOFT, so that's the question. I'm guessing the restart shows it again, since the shared helper answers it after every start.

So I insert "wait 27" plus LEFT_SOFT into the scripted session before "wait 1". After Game.startIn I call the shared Game.soundOn helper once in the @BeforeClass, instead of repeating waitFor(1) in each test. Answering Yes matters: the volume assertions expect level[1] to be 2 and level[0] to be 1. Answering No would presumably leave both at 0, as the new sound-question test pins down for that path. The language and skipped-chooser checks on o_3 stay as they are.